Several spots in the app pass bare literals where Android already has named constants. Examples are a background colour of 0, the raw GET_CONTENT action string, the "output" extra key, and result code 1. The wanted outcome is that these read as their named equivalents, so intent is clear, with no change in behaviour.

In PayGainAdapter, when a body row is not checked, the adapter disables amountEdit, sets it to the gray text colour, and calls setBackgroundColor(0). The value 0 is a fully transparent ARGB colour, so the field loses its background. A reader has to know that 0 means transparent, though. Color.TRANSPARENT is defined as 0, so swapping it in keeps the rendering identical and makes the intent obvious. It needs an import of android.graphics.Color in the adapter. I'm not using a drawable or a null background instead, because those would change behaviour, and this is meant to be a readability cleanup only.

The same literal appears twice in VerificationAty's unchecked paths, so those get the same treatment. The sweep also covers the raw "android.intent.action.GET_CONTENT" strings in RecordAty and IncreaseEquityAty, which become Intent.ACTION_GET_CONTENT. The "output" extra becomes MediaStore.EXTRA_OUTPUT, and result code 1 in TextRelaBackAty becomes RESULT_FIRST_USER. Each constant has the same value as the literal it replaces. A test, if any, would only confirm that an unchecked row's amountEdit still ends up with a transparent background and disabled.